The JAXB binding test covers more than it needs to and no longer matches its description. Besides the round trips 005 actually relies on, it has a runtime-data round trip, a par.xml built from factory objects, and a check that absent procedure attributes read as null or zero. The latter two mostly pin down default behaviour of the generated binding classes rather than how the project uses them. I want the test narrowed to the document round trips that matter, with its class comment and imports matching what it actually exercises, so the suite stays focused and easy to maintain.

BindingTest reads, changes and writes PAF documents through their JAXB contexts using the read and write helpers keyed by package name. Its class comment says it covers "the three PAF documents". The test methods cover:
- procedure documents under PROC,
- runtime data under DATA, via `runtimeDataReadChangedAndWritten`, which reads /data.xml, edits a ScalarType and appends a new one, then writes and re-reads,
- par.xml under PAR.

Two more tests sit on top of these. `newParBuiltFromFactoryObjects` asserts that a fresh Par from the ObjectFactory has null modules and display name, and checks element order in the written XML. `absentAttributesReadAsNullOrZero` unmarshals a tiny inline procedure and checks that guid is null, lastUpdated is 0L, steps is null and the variable's classname is null.

My aim is to keep the tests that show how our code reads and rewrites a document, and drop the ones that mainly restate what the generated classes do by default. The null and zero defaults, and getters returning null on a new factory object, are properties of the binding generation. They are not behaviour this module adds. The runtime-data round trip probably duplicates coverage that matters more wherever runtime data is actually consumed, though I still need to check where that is before I lean on it. So I'm removing those three methods rather than rewriting them. Rewriting would keep the same kind of assertion in a different form, and that doesn't narrow anything.

The alternative is to keep the factory-built par test because PARFile builds a new par.xml that way, as its comment says. That path is real. The cleaner place to cover it, though, is a test that drives PARFile and checks the resulting archive, not one that repeats the factory calls by hand. This ties in with the wider tidy-up: helpers such as the SQL query routines are being consolidated, and a serialization check on StatusCode is also being dropped.

After removing the methods, several things in BindingTest become unused and need to go so the class compiles cleanly without warnings:
- the `assertNull` and `assertSame` static imports,
- the ListType, RuntimeDataImpl, ScalarType and Par imports,
- the DATA constant.

The class comment should stop promising three documents and just say it covers PAF documents. PROC and PAR stay, because the procedure and par tests still use them. FileType, ParImpl and ParType remain in use by `parXmlReadAndFileAddedUnderListName`. The deleted procedure test referred to ProcedureImpl and BaseVariableType from the same package, so no import goes with it. I should check whether /data.xml is still used as a test resource anywhere else. If it isn't, it can probably be removed, but I'll confirm before touching it.

The edge I care about is that the remaining tests still pin the behaviour 005 depends on. The par test should still read META-INF/par.xml and assert the display name "Patch archive". It should then add a file under the sql module, write, re-read, and confirm that the second file's filename is "drop.sql". The write helper and `assertTrue` stay in use, so those imports are kept. Running the class afterwards should show every remaining method passing and nothing referring to the data package from this test.